In ImagerSelectManager, the two permission-check paths (one for storage before picking images, one for the camera before taking photos) use opaque local names like p1, p2 and flag1. A reader has to trace each back to its declaration to know which permission is which and what the boolean means. I'd like these locals to have descriptive names so the permission flow reads clearly at a glance. Behaviour must stay exactly the same: the same permissions are checked and requested, with the same dialog texts and the same callback and toast outcomes.

Both methods follow the same shape. If the activity is an AppCompatActivity, they build permission strings and ask PermissionsUtil.hasPermission whether they are already granted. If so, they call callback?.onRightClickCall("通过"). Otherwise they build a list of PermissionInfo entries and pass it to a PermissionRequester. In the storage method, p1 is READ_EXTERNAL_STORAGE and p2 is WRITE_EXTERNAL_STORAGE. In the camera method, p1 is CAMERA. In both, flag1 holds the result of the check. The comments explain what is checked, but the names don't, and reusing p1 for different permissions in neighbouring methods makes mixing them up easy.

I'm going to do a plain local rename. In the storage method, p1 becomes readPermission, p2 becomes writePermission, and flag1 becomes hasStoragePermissions. In the camera method, p1 becomes cameraPermission and flag1 becomes hasCameraPermission. I considered pulling the repeated check-then-request pattern into a shared helper, since the two methods are nearly the same. I'm holding off on that. The denial handling and the texts differ between the two, and a refactor would turn a zero-risk rename into a behavioural change that needs its own review. Inlining the Manifest constants directly into the calls would also drop the temporaries, but each value is used twice: once in the check and once in the PermissionInfo. Named locals keep those two uses in sync.

The rename only matters where each identifier is used. In the storage method, every reference is the hasPermission call, the if condition and the two PermissionInfo constructors. The camera method has the matching set. All of these are locals, so nothing outside the methods is affected. I'll confirm that the later parts of each method, such as the permissionDenied and granted overrides, don't refer to p1 or flag1. If they do, they need the new names too.

Since behaviour is unchanged, the existing behaviour is what any test should pin down. With both storage permissions granted, the callback should get "通过". If only one is granted, a request for both entries should go out with their original labels. The camera path should work the same way for CAMERA alone. A successful compile plus a quick manual run of each path should be enough.